The analytics event property builders read their wrapped values through accessors with unclear, inconsistent names: valueOf(), InstrumentAction(), $values(), Instrument(). This makes the event code hard to read and review. Every property wrapper should expose its raw value through one clearly named accessor.

Right now the getProperties map for GroupParticipantRemoveInitiatedEvent takes channelUrl through valueOf(), channelCustomType, isAdmin and otherUserId through InstrumentAction(), channelMemberCount through $values(), and screen through Instrument(). These names tell a reader nothing about what comes back. Sibling events such as ChatImageUploadInitiatedEvent and GroupLeaderboardButtonClickedEvent have the same mix. In one place a comment even has to warn that values() and $values() are different methods on the same type. That is the real hazard: a reviewer can easily swap two look-alike accessors. I am renaming them all to a single value() on each wrapper type and updating every call site together, instead of adding aliases next to the old names. Keeping the odd names would leave the confusion in place.

The keys, the null checks on optional fields and the always-written required fields stay as they are, so the emitted maps should not change. Any wrapper whose old accessors returned different things needs a look first, to be sure value() keeps the one each call site used. A test should pin the exact map contents for each event, with optional fields both present and absent.